DepositActivity adds a fresh PledgeMoneyFragment to the deposit screen every time its setup method b(Bundle) runs. When the activity is recreated, for example on rotation or after process restore, fragments can stack on top of each other. The screen should show a single deposit fragment at a time.

Right now b(Bundle) always begins a transaction, adds PledgeMoneyFragment.newInstance() into R.id.deposit_content and commits. b(Bundle) probably runs during creation, so it likely runs again whenever the activity is recreated. At that point the FragmentManager has already restored the previous fragment into that container. The unconditional add then places a second instance on top, and each further recreation adds another. That duplicates the UI and any work the fragment does.

I could check whether savedInstanceState is null, but asking the FragmentManager directly with findFragmentById(R.id.deposit_content) is more robust. It only adds the fragment when the container is actually empty, whatever path led to b(Bundle). Adding a tag would also work, but it isn't needed for a single container. A test should recreate the activity and assert that the container holds exactly one PledgeMoneyFragment. The first launch should still show one.